The share-image screen's activity is hard to read and easy to misuse. Fields are misspelled or oddly cased, locals carry meaningless names, and intents are built from raw action and extra strings plus a bare flag value of 1. Some method names mislead: the one named as if it installs an app only checks whether a package exists, and the one named like a getter actually writes the share text. I want this class cleaned up to ordinary Java and Android conventions, extending the support-library activity directly, with exactly the same sharing, blur and ad behaviour users see today.

Today the activity extends BaseActivity and holds state in fields named ImageUri, baannerBottom and extra_mailbody. Its methods are installApp, ShareToFB, ShareUsingInsta, ShareToTwitter, ShareUsingWhatsApp, initview, show_image, getUrl and copy_Bitmap. Every share intent uses string literals such as "android.intent.action.SEND" and "android.intent.extra.STREAM", the read-URI grant is written as addFlags(1) with a comment explaining it, and the SDK check compares against 23. findViewById results are cast by hand. blurBitmap calls its values create, create2, createFromBitmap and createFromBitmap2, which makes the input and output allocations hard to tell apart.

None of this is a functional bug. The problem is that the names hide intent. installApp reads like an action but is a predicate, so I'll call it isAppInstalled. getUrl returns nothing and fills extraMailBody, so setMailBody describes it. The remaining methods move to lower camel case (shareToFB, shareUsingInsta, shareToTwitter, shareUsingWhatsApp, initViews, showImage, copyBitmap). The fields become imageUri, bannerBottom and extraMailBody. The layout id R.id.baannnerbottom keeps its spelling, because renaming it would touch the layout resource, and I want this change confined to this file. The doc comments that name these members need updating too, or they will point at names that no longer exist.

For the magic values I'll use the framework constants: Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM, EXTRA_SUBJECT, EXTRA_TITLE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.M, and MediaStore.Images.Media.DATA for the "_data" column. Each constant carries the same value as the literal it replaces, so the intents the receiving apps get don't change. The custom "sms_body" extra has no framework constant and stays a string. In shareToTwitter, the "" + concatenation around getString is redundant, and so is the toString() in showImage. setRadius can take the int radius directly, since it widens to float as before. The blur still uses radius 24, and the order of copyTo before renderScript.destroy() stays as it is.

Switching the base class to AppCompatActivity is the only part that could change behaviour. It also gives me the generic findViewById, which is why the casts can go. I still need to check what BaseActivity contributes. If it supplies theming, lifecycle hooks, or helpers this class calls, such as isNetworkAvailable or loadBanner, those must already live in this class or move here. Otherwise the class won't compile, or will lose behaviour silently. Since BaseActivity is no longer referenced, its import goes. I also need to check that nothing elsewhere refers to the public members I'm renaming, such as other activities or the listener classes imported from unnamed (ShareGifClickListener, ShareBackClickListener, MediaScanListener). They are public, so a caller outside this file would break.

The edge cases stay as they are today. adView stays null when there was no network at creation time, and onDestroy still guards against that, now without the adView2 temporary. scanMedia still does nothing while imageUri is null. getRealPathFromUri still falls back to uri.getPath() when the resolver returns no cursor, and still closes the cursor in finally. WhatsApp sharing still relies on catching ActivityNotFoundException instead of a package check. The order in onCreate (initViews, then showImage, then gifBack) must stay the same, because showImage writes to views that initViews binds.

A test should pin down the intents each button produces. For example, the Facebook path should target com.facebook.katana with ACTION_SEND, the mail-body text, and the image URI as the stream. The Instagram and generic paths should carry the read-grant flag on M and above. A test for the blur helper should check that the output bitmap has the input's dimensions, and one for copyBitmap should check that the copy is ARGB_8888 with the same pixels.